The single-photo frame screen is out of step with the rest of the app. Its view bindings use ids that differ from the ones its binding class expects. It calls helper, event-bus and listener APIs by names the project no longer uses. Its horizontal strips are built with an invalid layout-manager call. In use, a photo chosen from the picker never appears under the frame, and tapping a frame in the frame strip does not change the frame. The screen should build cleanly. A picked photo should show under the frame and replace the add buttons, with large photos loaded at a reduced size. Choosing a frame should swap the overlay.

Today the constructor registers an `activityLauncher` with `activityResultRegistry` under an "activity_rq#" key built from `nextLocalRequestCode`, with a `LaunchContract` and a `ResultCallback`, and `pickPhoto` goes through `activityLauncher.launch`. The result is handled inside `ResultCallback`, so this class has no visible code that puts the picked file into `ivEditor`. The picker opens with "IS_START" set to 496. I want the result handled in the activity itself, so I'll switch `pickPhoto` to `startActivityForResult(intent, 496)` and override `onActivityResult`. That also lets me drop the constructor registration along with its comment about registering before STARTED, which leaves the constructor creating just the two lists.

In `onActivityResult` I check `resultCode == 269` and read the path from the "path_update" extra. I decode bounds first, then double `inSampleSize` from 1 while the longer side divided by the sample size stays above 1600. That keeps a large photo to roughly 1600 px on its longer side without a second scaling pass. The decoded bitmap becomes `photoBitmap`, is set on `ivEditor`, and `btnAdd1` and `ivAdd` go to GONE. If the file can't be read, the bounds stay non-positive, so the loop exits at once and the second decode returns null. Nothing guards against `data` being null when the code is 269, so the picker's contract still needs a look. Any other result code is left alone, and `super.onActivityResult` still runs first.

For the frame strip I'll have the class implement a frame-selection callback that decodes the chosen `PhotoFrame`'s drawable into `ivFrame`. I need to confirm that `IFrameAdapter` invokes it on the activity it is given. The drawable id is read from the frame's `width` field. That is the field `onCreate` will also use when it shows the initial frame at `framePosition`, replacing `resId`. The name is unclear, so I'll check it against the `PhotoFrame` model.

Most of the remaining work is aligning names. The `@BindView` ids have to match the layout and the binding class: `ivAdd`, `ivEditor`, `rlMain`, `llBottom`, `rv_frame`, `rv_filter`, `rv_overlay`, `rv_sticker`, `ivFrame`, `ly_sub_function` and `sticker_canvas_view_unique`. Event handling moves to greenrobot's `EventBus` and `@Subscribe(threadMode = MAIN)` in `onStart` and `onStop`. The toolbar uses `setSupportActionBar` and `getSupportActionBar`. Filters load through `FilterCatalog.load()` and are built with `FilterFactory.createFilter` from a `FilterType`, and both filter paths call `getBitmapWithFilter`. The `FrameListener` overrides and the loops that forward to listeners take the new names: `clearSticker`, `onStickerSelected`, `setSticker`, `resetTouchFlag` and `updateTextSticker`. The font index and text colour come from `PreviewHolder`. The exit dialog uses `DialogCancelClickListener` and `CollageClickListener`, the ad uses `AdFactory.createBanner`, and the share step uses `ActivityNavigator.afterNavigation`.

`new LinearLayoutManager(0)` passes an int where a `Context` is expected. The three strips need `new LinearLayoutManager(this, HORIZONTAL, false)` so they scroll sideways as the layout intends. The binding class for this activity also has to use the same ids. Its ButterKnife `Utils` calls already reference `ivAdd`, `ivEditor` and `ivFrame`.

Tests should check several things. A 269 result with a large image should give a bitmap whose longer side is at most about 1600 px, with both add controls hidden. A different result code should leave `ivEditor` untouched. Picking a frame should change `ivFrame`'s drawable. Posting an `Integer` on the bus while the screen is started should reach `overlayEvent` on the main thread. The filter, frame and overlay strips should come up horizontal.